The paging code in the user topic list and its sibling lists uses a field called timeoutSeconds as the number of items per page. It is used both in the request and in the last-page checks. The name suggests a timeout, which misleads readers and invites misuse. The page size should have an honest name everywhere.

In UserTopicFragment the request captures `size` from timeoutSeconds, and the load-complete branch treats `pageIndex * timeoutSeconds >= totalCount` as the last page. It then sets no-more-data and the "我是有底线的~" footer. The load-more listeners for hot topics, videos, music, experts, live goods and the rest use the same product against totalCount. So the value is plainly the page size, not a duration. I rename it to pageSize rather than adding a second field. A second field would leave two sources of truth for one number. The arithmetic and comparisons stay exactly as they are.

The declarations in each fragment probably need the same rename, since the listeners read `fragment.pageSize`. I still need to check for any other readers, and for any place that really does use the value as a timeout. The comments with worked examples change as well. The existing quirk stays: while totalCount is 0, the last-page test always holds. A test should pin down that page 3 with size 10 against a total of 25 marks no more data, and that the request sends the page size.